The test host cannot yet walk a user through the ordering module's screens. Tapping an entry in a list, such as an event or a vendor, does nothing, because the text itself is not what handles the click. Waiting for the app to settle can end while a server request is still running, so the next screen is not there yet. Screens that have finished are never stopped or destroyed. The host should tap lists the way a user does, wait for server answers, and close finished screens, so module tests and the start command can follow multi-step flows.

Today `Host` builds each activity with `Robolectric.buildActivity(...).setup().visible().get()` and throws away the controller. `settle` spins the main looper until it has been idle for five rounds, with 200 rounds at most. `follow` answers permission requests and launches whatever the activity started. Tapping goes through `findText` plus `performClick` on the view it returns. That works for a button, but in a list the text is a `TextView` inside a row. The `ListView`, not the text, owns the click, so `performClick` on the text returns false and nothing happens.

So I want a tap that starts at the visible view showing the text and walks up its ancestors. The first ancestor with `hasOnClickListeners()` gets `performClick`. If an ancestor's parent is an `AdapterView`, that ancestor is a row, and the list gets `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. The walk stops once the parent is no longer a `View`, which is the window's root. The search for the text should skip views that are not `VISIBLE` and not descend into them, so a hidden duplicate label cannot be tapped. I keep `findText` for the callers that still use it. `AppStart` switches to the new tap, and it also takes several taps separated by ';' and calls `follow` after each, because one tap per run is not enough for event → level → vendors.

Settling also ends too early. A tap on an event or a vendor starts an OkHttp call on a background thread, and the main looper is idle while it runs. `settle` sees five quiet rounds and returns before the answer arrives. I have no hook into the app's client, so I can't use an idling callback on its dispatcher. OkHttp renames the thread running an enqueued call after its url, so I treat any live thread whose name starts with "OkHttp http" as busy. The 200-round cap still bounds the wait if a call hangs. `follow` now settles before it reads `getLastRequestedPermission` and `getNextStartedActivity`. A screen started from a server answer only shows up after that answer.

Finished screens stay paused and alive today, so their `onStop` and `onDestroy` never run. Tests such as the events one assert that the list finished once the level screen opened, and the app's own cleanup may depend on those callbacks. I keep every controller that `launch` creates in a static list. At the end of `follow`, each controller whose activity `isFinishing()` gets `pause().stop().destroy()` and is dropped, and then I settle again. I iterate over a copy because I remove entries as I go.

The list is static and survives from one Robolectric test to the next, but each test gets a fresh application. Controllers left from an earlier test belong to an old application, and driving them would break. Before closing anything, I drop every controller whose activity's `getApplication()` is not `RuntimeEnvironment.getApplication()`. `launch` now returns `screen.get()` after settling, so its callers see the same value as before.

The module tests should pin down these cases. Tapping a vendor name in the counters list reaches the loading screen, and that screen goes on to the menu with items from the server. Tapping an event name, then following, lands on the level screen, and the events screen is finishing. The tap returns false when no shown view with that text handles clicks.